The SMS-code entry screen of the login flow no longer builds. The classes it depends on have changed shape: the verification code input, the result wrapper (now generic) and the SMS login view model. The fragment still uses the old names and signatures. I want the screen to compile against them again and keep working exactly as before. Entering the full code should still start verification. The resend control should still count down, disable itself and re-enable when the countdown ends. Tapping resend should still request a new code. Send and login results should be handled as today.

The fragment wires several things up in its setup. It installs a completion callback on the VerifyEditText through a setter-style lambda. It collects tickFlow and finishedFlow from the view model to drive the countdown button. It handles send and login responses typed as a raw BaseResult. In updateCountdown it reads isActivityDestroyed as a property. On a resend tap it calls sendIdentifyCode. Each of these now points at something that has changed elsewhere.

VerifyEditText exposes a mutable inputCompleteListener property. Its InputCompleteListener is becoming a fun interface, so I can assign a SAM-converted lambda directly. I prefer that to writing an anonymous object or adding a setter back to the view. The callback's code parameter probably arrives as nullable now, so I pass code ?: "" into verifyCode. A null then reaches verifyCode as an empty string rather than failing on type. Whether verifyCode handles an empty string sensibly still needs a look. BaseResult is generic now, as the view model's TypeToken<BaseResult<IdentifyCodeBean>> and the shared gson property show. These handlers only read the status fields such as rtn_code, so BaseResult<*>? fits. That matches how deliverSmsResult in the sibling SMS fragment is being typed.

The remaining edits are renames I expect the view model and base fragment now expose. The countdown flows become countDownTickFlow and countDownFinishedFlow. The code request becomes getIdentifyCode, still called with phoneNumber, "006" and sort. isActivityDestroyed becomes a function call. I should confirm those names against the view model and MikaBaseFragment before relying on them. The sibling SMS fragment and the view models are moving to property access such as resultFlow, loginStateFlow and BaseResult.gson. Other callers of these APIs will need the same treatment, and that goes beyond this file.

Behaviour should not move, so a test should pin these down:
- Completing the code input triggers verifyCode with the entered digits.
- Each tick disables the resend control and shows the remaining time, and a tick arriving after the activity is destroyed is ignored.
- The finished signal calls resetCountdownButton.
- A tap on the countdown control requests a code with "006" and the chosen sort.
- A null result is still treated as a network failure.
- rtn_code "0" still takes the success path in handleSendResult and handleLoginResult.